Several branches of `DispatchRunnable` call helpers whose names say nothing about what they do: the scroll-to-bookmark step, the job that checks for missing notifications, and the transaction that replaces the stored menu items. Reading or fixing this class means guessing at each one. I want these calls written against clear, standard APIs, with the same behaviour, so the dispatcher can be maintained.

Three spots are hard to read. When the holder already has its layout manager, the code calls `layoutManager.v0(...)` with the `d` field of a `G6.d_2` cast. The notification check goes through `V7.C_2.q(repository.c, null, null, block, 3)`. The menu update does `c()`, `d_2.d(...)`, `p()` and `j()` on a `PostDatabase_Impl`, with a comment that states the transaction guarantee only in those letter names. From how they are used, these are almost certainly `scrollToPosition` with the bookmark's last read position, a coroutine `launch` on the repository scope where the trailing 3 marks the first two arguments as defaults, and Room's begin, set-successful and end transaction calls. So I'll call those directly, import `kotlinx.coroutines.launch`, and pass the block as a named argument. I'll also rewrite the comment so it states the transaction guarantee in the standard names.

Behaviour has to stay exactly as it is. `setTransactionSuccessful()` must run only when `CommonUtils.replaceMenuItems` returns, and `endTransaction()` must stay in the finally block. I still need to check that `menuDao.database` is typed as `RoomDatabase`, that `app.model.Bookmark.lastReadPosition` is the field that was being read, and that `repository.c` is a `CoroutineScope`. A test should cover a scroll to the saved position, a launch on the repository scope, and a menu replace that throws, which must still end the transaction without marking it successful.